On the "Modifier un commercial" window, when no user account is saved, the user is asked whether to continue, since closing means SmartScool will close. Answering yes does not close this window. It should close the window the user is on.

In GWDFFEN_Modifier_un_commercial, the handler first asks an ouiNon question: no user account is saved, closing will shut down SmartScool, continue? When the answer equals 1, it calls WDAPIFenetre.ferme with GWDPControl_mobile.getInstance().mWD_FEN_Commercial. That is a different window's instance, so the modify window stays open. Probably the logic was copied from the Commercial window's handler and the target was never updated.

The fix is to pass mWD_FEN_Modifier_un_commercial, the project's handle for this window, to ferme and keep the same WDBooleen(false) argument. I'd rather reference this window through the project instance, as the existing call does, than change how windows are looked up. I should check other copied handlers in this window, and in sibling windows, for the same stale reference. A test should check that answering yes closes this window, and that answering no leaves it open.